The spinner selection callback in the account language settings screen uses the opaque parameter names `i` and `l`. This makes the region and language handling harder to follow. The callback should read clearly, naming what each value represents, while behaving exactly the same.

Right now `onItemSelected` takes `i` and `l`. For the region spinner it stores `i` in `mSelectedRegion` and uses it to pick the language adapter from `mRegionLanguageAdapters`. For the language spinner it stores `i` in `mSelectedLanguage`. Both branches only store a selection once `areSpinnersSet` is true. The `i` is the selected item's position in the adapter and `l` is its row id, but the names don't say that. A reader has to remember the `AdapterView.OnItemSelectedListener` contract to see that indexing `mRegionLanguageAdapters` by `i` relies on region adapter positions matching that list's order.

I'm renaming them to `position` and `id`, the names the framework uses, and updating every use inside the method. I'm not adding comments or local variables. The names alone make the indexing clear. `id` isn't used in the branches I'm touching, so it can stay unused. Nothing else changes. Since behaviour is the same, existing spinner tests should still pass; a test pinning that region selection swaps in the adapter at the chosen position would guard it.